The pull-to-refresh in PendingRequestFragment, like the other fragments, still takes its spinner colors from AppResources.Color2. The resource references have been consolidated under AppResources.Color, so the fragment should use the consolidated color references and keep the same primary and dark grey colors.

In onCreateView the fragment sets up the SwipeRefreshLayout with setColorSchemeResources, passing AppResources.Color2.colorPrimary and AppResources.Color2.grey_dark. Across the project, references are moving to one naming scheme. Other fragments are switching from Color2, and in one case from a lowercase color, to AppResources.Color. One file also changes its import from com.app.resources to com.app.res. If this fragment keeps Color2 while the rest move, it is the odd one out and probably will not compile once Color2 is retired.

The fix is to point both arguments at AppResources.Color.colorPrimary and AppResources.Color.grey_dark. The names and their order stay the same, so the spinner should show the same two colors. I still need to check that this file's AppResources import resolves to the same class the other files use, and that Color really exposes both fields. A build is the main check, plus a quick look that the spinner colors are unchanged.